The search feedback screen depends on helpers that no longer fit the rest of the project: an old two-argument toast call, a separate keyboard helper, and an unclear click wrapper. The screen should build cleanly against the shared utilities that other screens use, and behave as before. It should show the fixed hints on failure and on success, hide the keyboard and leave the screen after a successful submission, and ignore rapid repeat taps on the submit button.

Today SearchFeedbackFragment calls showToastIfNotBlank with the fragment passed in as a first argument. It hides the keyboard through KeyboardUtils2.hideKeyboard and gets the submit button's click stream from d65.f, whose name says nothing about what it does. The project now has showToastIfNotBlank as a Fragment extension that takes only the message, so the two-argument calls no longer match. The keyboard helper and the click wrapper should move to the libraries the codebase already uses: blankj's KeyboardUtils.hideSoftInput and rxbinding2's RxView.clicks.

I could keep local wrappers under the old names, but that only keeps one-off helpers alive, so I am calling the library functions directly. RxView.clicks takes a non-null View. The old code passed a nullable result through view?., so I switch to view!!. That means a missing view at setup now fails loudly instead of handing null downstream. This code probably runs once the view exists, but I want to confirm where it is called from. throttleFirst(1, TimeUnit.SECONDS) stays as it is, so a quick double tap still sends only one submission.

The behaviour I must keep is this. onFailure ignores the server message and shows R.string.search_hint_two. onSuccess acts only when returnCode is "200000": it shows R.string.search_hint_three, hides the soft input and calls onBackPressed. Any other code does nothing. A test should pin down each of those paths and the one-submission-per-second throttle on mb_apply. I also need the new imports.